The mapped-layouts test does not check what its doc comment promises. It inflates every layout in the app's resources, so a plain layout that fails to inflate counts as a failure even though no mapper binds it. It also only confirms that the layout the resources pick maps back to its id. It never confirms that each layout a mapper names in a configuration folder (default, land, sw240dp) is the one that configuration inflates. The test should cover exactly the layouts the mappers bind, folder by folder. It should report each failure by the mapper's tag, and it should not fail on adapters that need a variable the app always sets before binding.

Right now the test loops over the qualifiers port, land and sw240dp-port. For each one it inflates every field of R.layout through the AppTheme wrapper and records any exception from inflation. It skips roots whose tag is not a string starting with "layout", then asserts that mapper.getLayoutId of that tag equals the field's id before binding. So the set of layouts tested comes from inflation, not from the mapper. Layouts that have nothing to do with data binding get inflated and can fail. In land, a layout that exists only in the default folder inflates with a "layout/..._0" tag and passes, which says nothing about a land entry. The failure messages use the raw qualifier string, not the folder the mapper uses.

I want the mapper to drive the loop. I pair each qualifier with the folder it should select: port with layout, land with layout-land, sw240dp-port with layout-sw240dp. For each layout field I build the tag as folder/name_0 and skip the field unless mapper.getLayoutId of that tag equals its id. For a name the mapper doesn't know, that check probably yields some other value. Only then do I inflate and assert that the root's tag equals the expected tag. That proves the configuration really resolves to the folder the mapper names, and it confirms the doc comment's claim. A layout with no land variant is skipped under land and still gets covered under port. Non-binding layouts are never inflated. Inflation now sits inside the same try as binding, so a failure to inflate is now reported under the tag too.

Binding can throw NullPointerException in two different ways, and I have to tell them apart. An adapter that declares its argument non-null throws "Parameter specified as non-null is null" when the variable is unset. The app sets that variable before binding, so that case is tolerated. Any other NPE is a real defect and is recorded. One example is a generated binding that passes a boxed Integer straight into ImageBindingAdapter.setImageResource. That is why the distance ring binding gets safeUnbox around its color resources. Other bindings that the stricter test exposes probably need the same kind of fix, and I still need to check them.

The test should pin down that each mapper tag in each folder inflates to a root carrying exactly that tag, and that it binds and runs executePendingBindings. The existing count of bound layouts stays as it is. The doc comment should also say that inflation uses the app's theme, since the manifest gives that theme to the activities.